Every Robolectric test class that talks to the mock server keeps its own private copy of the same looper-polling wait helper. Some also keep their own copy of a view-text search. The wanted outcome is one shared test helper, so that a fix or tweak to the wait lands everywhere at once.

ChooseCountryActivityTest has a private static waitFor(BooleanSupplier). It sets a deadline 10000 ms out. Until the condition holds or that deadline passes, it idles the main looper's shadow and sleeps 10 ms. At the end it asserts "timed out" on the condition. The same body is copied into PointsTest, PhoneSignInTest, TPLoginBindPresenterTest, the article page tests, SocialScreensTest and AccountScreensTest, and the last two also copy findText. Rather than pull it into a base test class, which would fight with classes that already have their own setup and runners, I'm moving it into a final utility class, Await, in a shared testing package. Each test picks it up with a static import, so no call sites change.

The body moves over exactly as it is: same 10000 ms deadline, same 10 ms sleep, same message. That keeps the tests' behaviour unchanged. Await can also hold a wait variant that advances the looper clock, for players and timers. In each test I replace the private method with the static import. The BooleanSupplier, Looper, shadowOf and assertTrue imports may then be unused in some classes, and I still need to check that. The test module also needs to be able to see the new package.